Request-type codes passed between screens are bare numbers scattered across activities. In QunInfoActivity, 1013 marks a group-card edit and must appear identically where EditSingleInfoActivity is started and where its result is matched. A mismatch silently drops the edit. These codes should come from one shared, named definition so sender and receiver cannot drift apart.

Right now QunInfoActivity starts EditSingleInfoActivity with content_type set to the literal 1013. The editSingleInfoFinish handler accepts a result only if it came from this class and its content type equals 1013. Both sites depend on the same magic number, and the comments say they have to agree. Other screens do the same thing with 10010, the 1000x codes, and the 1024/1025 friend types. One typo breaks the link, and nothing catches it.

I'm moving these values into the common Constants class. Here I'll use Constants.EDIT_QUN_CARD at both the putInt call and the comparison, and add the import. I'm not replacing them with an enum, because the values go through Bundle ints and event ints. Keeping the int values unchanged leaves behaviour identical. I still need to confirm that EDIT_QUN_CARD equals 1013 and does not clash with another code the editor handles. A test should check that a card edit started here still ends up in changeQunCard, and that other content types are still ignored.